Our Robolectric test rule cannot reproduce two situations real users hit. One is the app going to the background and coming back, which unbinds from the playback service and rebinds. The other is the activity starting fresh while the service is still running but has not connected yet. Because of this, tests cannot check that transport buttons, the EQ screen, the 3D screen and now-playing navigation behave correctly before and after the connection arrives. These lifecycle paths are where regressions hide.

Today the App test rule can launch MediaMain with its MediaMgr service, drive it, and shut both down through Start. The activity and service always connect at once, though, so no test can stand in the window where MediaMain runs without a service binding. Nor can a test mimic a pause/stop/restart cycle in which the service connection is dropped and made again. I want three helpers. The first is background(): pause main, unbind the service controller, stop main, idle briefly, then restart and resume, and idle again so the rebind settles. The second is restartUnbound(): close the current pair with Start.close, declare MediaMgr unbindable on the application's shadow so binding is held back, launch a new MediaMain, and idle. The third is connect(): take the last connection from getBoundServiceConnections and call onServiceConnected on it with media().onBind(null).

I deliberately use the Robolectric shadow rather than some hook in the production code, so the app code under test stays untouched. Taking the last bound connection matters because earlier connections may remain in the list. Relying on media() in connect() assumes the service instance still exists after Start.close, which probably needs a check. Tests should show four things. Transport clicks before connection leave playback, shuffle and repeat unchanged. The user EQ chosen while unbound responds to a touch. The 3D screen fills its seekbars once connected. Navigating from the now-playing title still works after a background cycle.